The menu group view holder and the holders built on it no longer fit the layout binding, list item model, card class and colour resources that the menu now uses. Binding fields, item properties, listener getters and the default card colour they refer to have different names or shapes now. The holders need to be brought in line so the menu screen builds again and behaves as before: grouped items render, expandable groups collapse and expand, switches, checkboxes and hint buttons still report the tapped item, and reused cards reset to the default background.

MenuGroupViewHolder builds a card for one MenuGroup. renderGroup clears the item container, inflates one row per item, applies the edge-to-edge helper and the group's background colour, and then either sets up the collapse or expand state or, for non-expandable groups, shows or hides the title area depending on whether the group has a name. Row builders exist for default, selectable (switch) and checkable rows. Each tags the row with a copy of the item before calling clickListener. Today it all refers to names that no longer match what it is built against: itemsContainer, titleContent, collapseTitleContent, iconDropUp and iconDropDown on the binding, root2 for a context, card.CardContainer, colors.ColorIds with defaultCardBackground, and SimpleListItem with btnMode, selected, and isToolingItem and isActiveOption as properties.

This is a rename and retarget, not a behaviour change. The binding now exposes detailsRow for the items, container for the title area, footerFrame for the collapsed title, and leftIcon and rightIcon for the drop arrows. I will map them one to one, keeping every visibility value as it is in both the expanded and collapsed paths, so the layout's states read the same. The card type becomes MaterialCardView, imported under the CardContainer alias so the cast in applyBackgroundColor is unchanged. The reset colour comes from design.ColorIds.background. root2.context becomes itemView.context, which is the card's own context. That is what the theme check needs anyway.

On the item model, the hint tap now copies with type = "ShowHint", and the two option checks are called as functions. The switch and checkbox rows put their new state into value rather than selected. The switch writes the result of booleanToInt and the checkbox writes "1" or "0". This is the part I trust least. Whoever handles the click probably read selected before, and it needs a look to confirm it now reads value for these rows. For the title, I replace MenuItemTitles with CoreMenuIconMapper.INSTANCE.mapIcon, and for the icon I replace MenuItemIcons with DefaultMenuIconMapper. The title result goes straight into getText, so I still need to confirm that the core mapper really returns string resources and not drawables.

I am deliberately not reshaping the holder, for example by moving expand state into the adapter or replacing the row builders with view types. The subclasses override renderGroup and call bindTitle and applyBackgroundColor. Keeping the method set intact lets them follow with the same mechanical renames.

Those subclasses have to move in step. SimpleItemsViewHolder, MenuSectionHolder and TeamwiseSectionHolder switch to detailsRow, and the two section holders switch to getClickListener. SimpleItemsViewHolder's long click goes through selectListener. The two section holders inflate from getView().getContext() instead of containerView, and MenuSectionHolder calls loadImages$default. LayoutIds also has to gain the menu layout ids that these holders read by name, pointing at the orders module's layouts.

Tests should pin down the following. Rebinding a reused holder leaves only the new group's rows. A named non-expandable group shows the title area and an unnamed one hides it, with the items visible in both cases and the footer and left icon hidden. A tooling row shows its value unless it is blank or "0". Checkbox and switch taps deliver "1" or "0" in value, and the hint tap delivers type "ShowHint". A group with no colours or an empty colour list gets the default card background. The checks on first() and on an empty item list in the section holders should still behave as they do now.